When fetching the gas tracker fails, the gas popup stays stuck on its loading indicator and the fee options never appear, even though the native-amount lines are already set to "--". On failure the options should show, marked as unknown, instead of an endless spinner.

Right now the `gasLoadFailed` observer in `GasPopupHelper` only sets `tvFastEth`, `tvRecommendedEth` and `tvSlowEth` to "--". It never touches `ivLoading` or `rgGas`. Those "--" values sit inside a radio group that is probably still hidden behind the spinner, so the user never sees them. The fix is to make the failure branch do the same swap the success path presumably does: hide `ivLoading` with `View.GONE` and show `rgGas` with `View.VISIBLE`, then blank the native lines. I'm doing this in the failure observer, not in the `combined` observer, because the combined triple may never produce a value when the tracker fails. The currency lines still keep whatever they held before, as the existing comment says.

In the test, `showPopup` needs to accept a tracker result. Its default stays the current successful tracker. A new test passes a `Result2.Failure(IOException(...))`, then checks that `rg_gas` is visible, `iv_loading` is gone, and `tv_fast_eth` reads "--".